The full-screen channel list shows every channel, and the settings for it have no effect. Users want it to leave out locked channels when the channel filter is on, and the channels they hid when hiding is on, so that unwanted channels stay out of view.

AppPreferences already reads display settings out of settingsPrefs, such as isSortAlphabetically and isSortCustom, each through a private key constant with a default of false. There is no reader for the two settings the full-screen channel list needs. I add keys CHANNEL_FILTER ("channelfilter") and HIDE_CHANNELS ("hidechannels"), plus isChannelFilterEnabled and isHideChannelsEnabled, following the existing pattern. Both default to false, so anyone who has never touched these settings keeps seeing every channel. I put a short comment above them saying that the filter drops locked channels and hiding drops the channels the user hid.

The key strings have to match whatever the settings screen writes, and I still need to check that. Nothing here writes these values yet. The player's channel list still has to call the two readers and drop channels to match. A test should check that both readers return false on fresh prefs and true once their key is stored as true.